One assertion in the past-scores test of QuizTest is meaningless. It only checks whether the first encoded field is one character long, so it can never catch a wrong value. The test should instead check the actual past-score values recorded at both ends of the encoding.

The test first checks that encodePastScores() matches "[0-2],(-1,){13}[0-2]". That means the first and last of the fifteen comma-separated fields each hold a value from 0 to 2, and the thirteen fields between them are -1. The assertion after it compares 2 to a ternary that yields 2 whenever the first field is one character long. The regex already guarantees that, so the assertion always passes and says nothing about the stored scores.

I want to assert real content. I'll split the encoding once on commas, keep the result in a local array, parse the first and last entries (indexes 0 and 14), and require that they sum to 2. That pins the combined value without tying the test to which slot holds which number. Exact per-slot values could work too, but I would need to confirm the expected order elsewhere first. Keeping the regex check beforehand ensures both fields parse as integers.